The student detail screen needs to show a student's deduction breakdown as a tree that can be expanded. Today nothing binds the student academic deduction rows. The existing deduction adapter only handles the corrected-academic model. The state-button click handler and the scroll-to-row helper already expect an adapter that carries the detail activity and these student rows. Each row should show its problem number, score label, coloured points and a state button. Rows should be indented by depth and expand into their children. Only one row should be open at a time, and the selected row should be highlighted and scrolled into view.

DeductionAdapter currently extends BaseQuickAdapter over StudentCorrectAcademicModel deduction rows. Its binding ends by toggling between a single-row layout and a parent layout. That covers the corrected-academic screen only. DeductionClickListener and ScrollToItemRunnable reach through their adapter to `activity.selectedId`, `activity.type` and `activity.scrollView`, and DeductionClickListener takes StudentAcademicModel.DeductionModel items. So they need an adapter that holds a StudentDetailActivity and binds the student model. I plan to retarget both helpers to that adapter and replace their unclear identifiers, such as `k2`, `c_2` and `e_2`, with the readable AspectJ and Kotlin types.

I'll add a static nested ForStudent adapter inside DeductionAdapter. It uses the same item layout ids (`rl_view_1`, `view_item_sub`, `recyclerView`, `tv_cancel` and so on), so its binding sits naturally next to the existing one. Making the current adapter generic across both models looks harder, because the two row types probably don't share field names. A separate top-level class would spread the same layout knowledge across another file. The adapter takes a `level`, and nested children are bound through `activity.bindDeductionItems(item.subDeductionVO, mRecyclerView, level + 1)`. The activity needs that method, and it probably just builds a ForStudent at the given level.

Selection state lives on the activity rather than on each adapter. That way every level agrees on which row is open. `selectedItemId` is a single value, so opening one row closes any other, and tapping the open row sets it to "" and collapses it. Each click also clears `expandedIds`. During binding, any ancestor in `expandedIds` becomes the expanded row while `selectedId` is non-null. That lets a deep-linked selection open its path, and clearing on click keeps the next bind from forcing it open again. I compare with `activity.selectedItemId.equals(...)`, so the field must never be null. The activity's initialiser needs a look to confirm it starts as "".

Recycling drives several details. The sub-layout background is reset to white before the selected row gets `#FCEFEE`. The scroll is posted so that ScrollToItemRunnable reads real window coordinates after layout. The points colour covers colorType 10, 20 and 30, and the state button styles group states 1 and 3, state 2, and states 4 and 5, matching the action groups in the click listener. Other values deliberately keep whatever styling the recycled view had. The indent is dp_30 at level 1, plus dp_16 for each level beyond that, applied to both the name and the problem-number text.

The row layout depends on the children field. A null `subDeductionVO` shows the single state row. Any non-null list, even an empty one, shows the parent layout with a nested list, so an empty list gives an expandable row with nothing under it. I'll keep that rule explicit in a comment. The score label falls back to an empty string when it is empty.

A test should pin down several things. Indent should be dp_30 at level 1 and dp_30 + 2 × dp_16 at level 3. Clicking should toggle a row open and then closed, and opening a second row should close the first. Clicking should empty `expandedIds`. Ancestors listed in `expandedIds` should expand while `selectedId` is set. Only the row whose id equals `selectedId` should get the highlight. The colour and style mappings for the listed colorType and state values should hold, and unlisted values should leave styling untouched. A null child list should give the leaf layout, and an empty one should give the parent layout.